The shared story view holders, the listener interfaces and the list video player were renamed in the common story and video modules. The topic list adapter still refers to the old names, so it no longer compiles and the topic and search lists cannot be built. It should be brought in line with the current APIs, the same way the post adapter is, while behaving exactly as it does now. Search highlighting, play-icon state, stopping video before opening a story, removing disliked ads, and collecting ads for cleanup should all keep working.

Today StoryTopicAdapter is written against the old surface. Its two listener fields and setters use StoryListener's nested interfaces for the reply box and the menu report. In convert it calls setIsAlwaysShowFullText, setPlayState and appendContentDecorator on StoryPostItemVH. The click handler goes through ListPlayer.get() to check for state 6, which means completed playback, and to stop a video that is playing. Ad rows install a StoryAdVH.AdItemOperationListener with onRemoveItem and two onAddItem overloads, one for TTNativeExpressAd and one for NativeExpressADView. None of those names exist any more, so the fix is to point each call at its renamed counterpart.

The mapping is one-to-one. StoryListener becomes StoryActionBus, with OnReplyBoxClickListener and OnMenuReportListener. The view-holder methods become setAlwaysShowFullText, setPlayIconVisible and highlightKeyword, and ListPlayer.get() becomes VideoPlayerManager.getInstance(). The post adapter is being moved to exactly these names, so I follow it rather than adding local wrappers or keeping aliases for the old names. Aliases would only keep two vocabularies alive. I keep the public setter names on the adapter, setOnClickReplyBoxListener and setOnClickMenuReportListener, because the fragment calls them with lambdas. Only their parameter types change, so those call sites compile unchanged as long as the new interfaces are still single-method.

Most of the logic stays exactly as it is. The row whose position equals mRecyclerVideoPlayHelper.getPlayPosition() still hides the play icon, and every other row shows it, so a recycled holder never keeps another row's state. The search branch still wraps mSearchKey in TAG_START and TAG_END and passes true, and only when mIsFromSearch is set. The state-6 early return and the stop on isInPlaybackState keep the same order. I need to confirm that VideoPlayerManager keeps the same state numbering, so the hard-coded 6 still means completed.

The ad listener needs care. The new StoryAdVH.AdOperationListener has onAdDisliked, which takes over removing the item and calling notifyDataSetChanged. It also has onAdRendered, which takes over collecting TTNativeExpressAd into mAds and still skips nulls. The interface no longer declares the NativeExpressADView overload, so that method's @Override has to go or the class won't compile. That leaves the method on the anonymous class with nothing declared to call it. I still need to check where StoryAdVH now reports those ads, so that mYlAds is still filled and destroyAllAd can release them. Whatever I find, it has to match what the post adapter does.

Other code has to move with this. The post adapter gets the same renames, with highlightKeyword passed false. StoryUserAdapter moves to applyDecorator. The fragments need checking for their own binding, dialog and view-model renames. I also need to verify that setIsFromSearch on this adapter is what the topic fragment now calls, and that the fragment's report and reply lambdas match the new interfaces. Once nothing refers to StoryListener or ListPlayer any more, those can be dropped from the imports.

For tests, I want a bind test for play-icon visibility at and away from the play position. I want one for the keyword highlight, applied only when the list comes from a search. Clicking the playing row should return early when the player state is 6 and should stop the player when it is in a playback state. A dislike should remove the item, and a rendered non-null TTNativeExpressAd should land in mAds while a null one does not. It is also worth checking that destroyAllAd still releases both ad lists.